The volume-check worker that recomputes the warning rows on the volume settings screen still calls the fragment and preferences through short, meaningless method names such as z(), r(), I0() and P0(), plus an old helper name for sleeping. The fragments around it are moving to the standard AndroidX names, and this class has to follow them or it will stop compiling against them. It is also hard to read today. Its behaviour has to stay exactly as it is: the wait-and-retry timing, the "Not updated yet" toast, and which warning rows show under which conditions.

VolumeCheckThread sleeps once for 100 ms. It then polls until both notificationVolumePref and callVolumePref report isUpdated(), sleeping 100 ms per pass. Once attempts goes past 30 it shows a long toast, "Not updated yet", and returns, leaving the warnings as they were. Otherwise it posts updateWarnings to the UI thread. That method toggles zeroVolumeWarningPref, alarmLowWarningPref, silentWarningPref and genericWarningPref based on the seekbar progress, the alarm value being exactly 1, and the profile flags icsMode, ignoreSystemVolume and silenceOnShutdown.

The logic is fine. What goes wrong is the names. The owning fragment now extends PreferenceFragmentCompat and uses getContext(), getActivity() and getString(), so z() and r() have to become getContext() and getActivity(). On the preference rows, I0 is clearly the visibility toggle and becomes setVisible. P0 on alarmVolumePref becomes getValue; it is compared with 1, which fits a seekbar-style integer value. The helper's sleepMillis is being renamed to sleep, and the thread must match whatever that helper now exposes. I'll check that the helper really offers sleep with the same millisecond meaning, and that alarmVolumePref's class has getValue returning an int.

I'm not wrapping these calls in new accessors on the fragment. The sibling fragments already use the framework names directly, so using them here keeps the code consistent with less indirection. I'll keep every condition and constant exactly as it is: the 100 ms sleeps, the attempts > 30 cutoff, the equality check against 1, and the rule that ignoreSystemVolume leaves the silent warning untouched. The comment that still refers to P0() should probably be updated to the new name.

One edge case is that getActivity() and getContext() can return null if the fragment detaches during the roughly three-second wait. The current code carries the same risk with r() and z(). The worker tests should pin down that: the toast appears when the prefs never report updated; the alarm warning shows only for the value 1, not 0; the generic row follows whether any warning was set on that pass; and the silent row is left alone when ignoreSystemVolume is on.